BidTargetResolver, and several sibling widget factories, refer to everyday helpers through short names such as s_2, t_2 and p_2. A reader cannot tell that these are the collection helpers, the non-null parameter check and the two-argument function type, which makes the widget-building code hard to review and debug. Other factories, such as LightToggleProvider, already use the readable Intrinsics name, so the code is also inconsistent. The class should refer to these by their readable names, matching that usage, with exactly the same widgets produced as today.

BidTargetResolver builds its widgets by walking the root menu items that match `primaryKeys` and `fallbackKeys`. It collects toggle configs into `candidates`, takes the first one with `s_2.e0`, and either returns `s_2.j()` or returns a one-element list, built with `s_2.d`, holding a ToggleViewModel. The key lists are built with `s_2.d` as well. Parameter checks go through `t_2.g`, and the press handler from `toWidget` is typed as `p_2`. Nothing here is wrong in behaviour. The problem is that `j9.s_2`, `x9.t_2` and `w9.p_2` say nothing about what they are, so every reader has to trace them before the method makes sense.

From how they are used, I read `s_2` as the Kotlin collections facade, `t_2.g` as the non-null parameter check, and `p_2` as a two-argument function type. Other factories already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I'll point the imports at `CollectionsKt`, `Intrinsics` and `Function2`. The three checks become `Intrinsics.checkNotNullParameter`, keeping the existing "uiConfig", "device" and "viewModelScope" messages.

I'm deliberately keeping the member names on `CollectionsKt` (`d`, `Z`, `e0`, `j`) as they are. Swapping them for names like `listOf` or `firstOrNull` would be a guess about what each one does, and could change behaviour if the guess were wrong. Only the class and type names, whose meaning is clear from use, and the check member `g`, which becomes `checkNotNullParameter`, change here. Types I can't place with confidence, such as `M9.e_2` and `w8.b_2`, also stay as they are.

The same renaming touches several sibling factories, including VehicleListBuilder, ItemListResolver and LightToggleProvider, and probably some Compose UI files. I need to check a few things elsewhere. The new imports must resolve to the same classes the short names pointed to. The `Function2` returned by `toWidget` must still match the ToggleViewModel constructor parameter. And any file that already imported `CollectionsKt` should not end up with a conflicting or duplicate import.

There are no new edge cases, because the control flow is untouched. A test should pin down the existing results. When no matching toggle is found, the result is an empty list. Otherwise it is exactly one ToggleViewModel, and its enabled flow is null when the config has no `widgetEnabled` binding. Passing null for any of the three parameters should still fail with the parameter's name in the message. The project should also compile cleanly against the new imports.